When an ad opens its landing page, the page shows only the URL in the web view. The ad is ignored, and the banner container below the page stays empty. For an app-download ad, the user should get a banner under the page whose tap starts the advertised app's download, so the landing page can lead to the install.

Right now BrowserActivity reads only EXTRA_URL and loads it into webView. It declares interactionInfo and bannerContainer but never fills either. So the ad behind the page is lost, and no banner can appear. The launching intent probably already carries the AdInfo as a parcelable under "ad", the same key the notification receiver reads. So I read that extra after the URL is loaded. When it is present, I create a fresh ButtonInteractionInfo and then a BrowserAdController for the activity and the ad.

Order matters here. The controller copies activity.interactionInfo in its constructor and adds the banner view to activity.bannerContainer. So interactionInfo has to be assigned before the controller is constructed, and bannerContainer must already exist by that point. I should check that onCreate sets bannerContainer earlier.

I keep the download-versus-not decision inside the controller, which uses AdActivityLauncher.shouldLaunchActivity, rather than branching in the activity. If the intent has no "ad", the page still loads as before, with no controller and a null interactionInfo.

A test should pin down three things. With an app-download ad, the container gains the banner. With no "ad" extra, the container stays empty. The controller's interactionInfo is the activity's own instance.